When the access-token request succeeds but returns a null response or a null data payload, the token callback never fires, so callers waiting on it hang with no reply. They should always get an answer, with an empty token in this case, the same as when the request fails.

In GetTokenHelper, onDataSuccess only does its work inside a check that data and data.data are non-null. In that branch it stores access_token and access_token_time through MiniSharePrefsManager, logs, and calls callBack.OnSuccess with the token. When either value is null it does nothing at all, so the caller's callback is silently dropped. The existing comment even admits that callers get no reply. According to the task, a request failure already reports an empty token, so the fix is to match that. I'll add an else branch that calls callBack.OnSuccess(""). I won't invent a new error callback, because callers probably already treat an empty token as failure.

In the null case nothing should be written to prefs. A stale stored token and its timestamp stay as they are, and no bogus timestamp gets recorded. I'll also update the comment to describe the new behaviour. A test should feed onDataSuccess first a null response, then a response whose data is null. Each time it should assert that the callback fires exactly once with "", and that neither pref key is written.